The radio module view shows its images swapped: the avatar picture lands in the cover view and the cover picture in the avatar view. Each image should appear in its own view so the radio card looks correct when it is bound.

In the binding's executeBindings, when the avatar dirty bit (runningDirtyFlags0x210L) is set, the code calls ImageBinder.loadImage on this.coverView with avatarImage. When the cover bit (runningDirtyFlags0x220L) is set, it loads coverImage into this.avatarView. So each URL goes to the other view. The dirty-flag checks themselves look right, since each flag gates the matching image variable. Only the target views are crossed.

The smallest correct fix is to swap the two targets: avatarImage goes to avatarView and coverImage goes to coverView. The flag conditions and the null arguments stay as they are. Swapping the variables instead would attach each image to the wrong dirty flag, so updates would break. I still need to look at the layout's binding expressions, because the binding should match what the layout declares. A test should bind distinct avatar and cover values and check that each view receives its own image. It should also check that changing only one of them reloads only its own view.